When a contract's tariff is being switched and the change has not already been handled by an event listener, the switch does nothing at all if the source contract tariff cannot be found. The call still returns normally and a "contract tariff changed" notification still goes out, so callers think the switch worked when it didn't. A missing source tariff should not pass as a successful no-op. The switch should always close or remove the old tariff and create the new one, so the outcome is either a real change or a visible failure.

In the branch that runs when `event.isProcessed()` is false, all the work sits inside an `if (fromContractTariff != null)` guard. That work sets the old period's end to the day before `data.getFromDate()`, deletes the old record if that end falls before its start (otherwise updates it), and then builds and saves the new `ContractTariff` with the new plan, comment, position and replaced-from id. If `fromContractTariff` is null, the guard skips all of it. Execution still reaches `publishAfterCommit(new ContractTariffChangedEvent(contractId))` and returns `message`, so an unchanged contract is reported as changed.

I am removing the guard and running the body unconditionally at the same nesting level. The logic inside does not change. A null source now fails at the first dereference instead of vanishing. I prefer this to adding an `else` that quietly returns, because a switch with no source tariff is a caller or data error, not a valid case. The body also depends on the source: the new record takes its `getTariffGroupId()` and `getId()` from it, so there is no meaningful way to continue without it. I still need to check how `fromContractTariff` is obtained earlier in the method. If the lookup can return null, an explicit check there with a clear message is better than a bare NullPointerException deep in this block.

Edge cases stay as they were. A new start date on or before the old start still deletes the old record, and a later date still trims and updates it. A test should cover both of those paths and check that the new tariff has the right plan, period start, group and replaced-from id. It should also check that a missing source tariff makes the call fail and publishes no change event, instead of returning normally.